App status checks compare mAppStatus against bare numbers (0, 1, 2, 3, 4) in the app list's click handling and in the about screen's update display. That makes the branches hard to read and easy to get wrong. They should read by status name and behave exactly as before.

In the app list adapter's click handling, a status of 0 or 2 triggers AppUtil.checkAndDownload, and 1 applies an installed watch face when the app is a watch face and setting one is allowed. Any other value does nothing. The about screen has the same problem: 4 means installing and 3 means downloading, both for the progress display and for ignoring taps. The numbers only make sense because comments next to them explain what each one means.

I'll use named constants on AppItem: APP_STATUS_NON, APP_STATUS_INSTALLED, APP_STATUS_UPDATE, APP_STATUS_DOWNLOADING and APP_STATUS_INSTALLING. Each one must hold exactly the value it replaces, because mAppStatus is still compared with ==. Otherwise the behaviour would quietly change. I'll keep the branch order and the watch-face conditions as they are. Other places that assign or compare mAppStatus with literals probably exist and still need a look. A test should check that statuses 0 and 2 still start check-and-download, and that status 1 still applies the watch face.